The live player's click handling depends on helper types that the rest of the app has moved away from. It uses its own list animator for the channel-picker dialog, a dialog-background helper whose package and method name differ from the one other screens call, and a live-stream model that no longer matches the stream objects the catalogue now produces. Favourites and the multi-screen launch read the current channel through that model. The live player should use the same shared animator, dialog styling helper and stream model as the episode player and the common dialogs, so the app has one of each.

`LivePlayerClickListener` switches on a small integer case number. One branch builds the channel-picker dialog. It wires a close button, sets up a `RecyclerView` with a `LinearLayoutManager`, a `ListItemAnimator` and fixed size, then attaches a `PlayerListAdapter` over `AppConfig.liveStreams`. It scrolls to `AppConfig.currentLiveIndex`, marks that row selected and calls `DialogStyler.applyBackground` from `app.styling` with resource 17170445. Finally it sets the window animation and shows the dialog. Case 5 toggles the current channel in the "fav_live" favourites. Case 7 starts `MultipleScreenActivity` with the current channel's `streamId`. Both cases, and the else branch of case 5 that calls `addItem`, cast the list element to `app.model.LiveStream`.

The cause is that the shared pieces have been unified elsewhere while this listener still points at the old ones. The catalogue store works in `models.StreamItem`, and so does the M3U playlist path. `AppConfig.liveStreams` is probably filled with `StreamItem` objects now, so a cast to `LiveStream` would fail at runtime as soon as someone taps favourite or multi-screen. That cast also decides the type handed to `preferenceStore.addItem`. If the favourites store serialises what it is given, the stored record has to be the same model that the favourites list later reads back. Using `StreamItem` in all three places keeps the lookup in `containsItem`, the delete path and the stored entry consistent, because each one still keys on `streamId`.

For the dialog, the episode player's `PlayerButtonListener` and the `AppUtils` dialogs now go through `app.ui.DialogStyler.setBackgroundResource`. The earlier helpers (`styling.DialogStyler`, `images.DialogStyler` and this file's `app.styling` one) used `applyBackground` or `setBackground` rather than one shared method name. I'll call the same method here with the same resource value, so the dialog background should behave as it does today. For the animator, I could keep `ListItemAnimator` alive just for this screen. But the episode player has already dropped its own animator in favour of `androidx.recyclerview.widget.DefaultItemAnimator`. The adapter is refreshed with `notifyDataSetChanged`, which does not run per-item animations anyway, so a custom animator adds nothing I can see. The stock one is the simpler choice.

There are a few edge cases. The cast change only matters if every element of `liveStreams` really is a `StreamItem`. I still need to check each producer of that list, including the playlist path and any favourites-backed list, to confirm none of them still inserts the old model. The scroll and selection logic, the window animation, the order of `show()` before the fullscreen window adjustments, and the index handling in cases 5 and 7 all stay as they are. I am not touching those.

Other code has to move with this. Every remaining caller of the old `DialogStyler` variants needs the new package and method, and the `AppUtils` call sites already have them. Any leftover use of `ListItemAnimator` or `LiveStream` needs a look before those classes can go. The adapter and the favourites store should agree on `StreamItem` too, which probably means checking `PlayerListAdapter` and `AccountDatabase.addItem`'s parameter type.

A test should pin down the following. Tapping favourite on a channel from `liveStreams` adds it under "fav_live" and shows the added icon and toast. Tapping again finds it by `streamId` and removes it. The multi-screen intent carries the current channel's `streamId` and the `is_player` flag. Opening the channel picker produces a list with a `DefaultItemAnimator`, scrolled to and selecting the current index, in a dialog with a transparent background.